The `MyDiscountItem` model lives in a package spelled `user.profile.dicount`, while the rest of the discount feature sits in `user.profile.discount`. The misspelled package should be fixed so the model sits with its feature, and the cross-package imports that exist only because of the typo should go away.

The fetcher imports `MyDiscountItem` from `pl.lorretec.restaurantclub.user.profile.dicount`, which is a misspelling. Right next to it, `MyDiscountsResponse` comes from `user.profile.discount`. The response, view model, preview params, item view and screen files all declare `package pl.lorretec.restaurantclub.user.profile.discount`, yet each still imports the model from the misspelled package. The clean fix is to move the model's declaration into the correctly spelled package and delete the stray package rather than aliasing it.

Once the model moves, the files already in `discount` no longer need any import. They need the stale line dropped, and the item view's preview also passes `discountAssignments` instead of `attachedPlaceIds`. The fetcher lives elsewhere, so its import becomes `user.profile.discount.MyDiscountItem`. I should still search the project for any other reference to `dicount`, since something outside these files, such as tests, could still point at the old path. A test should confirm that the fetcher maps discounts into `MyDiscountItem` from the new package and that the project compiles with no `dicount` package left.